The submit button on the procedure edit dialog delivers its "role@procedure" string through a listener that is stored as one callback type but cast to another before use. A caller that implements only one of them can break submission. The dialog needs a single, clearly typed callback.

Right now `onClick` reads `this.owner.listener` as a `StringResultListener`, then casts it to `StringResultHandler` to call `onStringRead`. It does this on both branches: when the typed text is longer than one character it sends `pendingValue + "@" + fieldValue`, and otherwise it sends `pendingValue + "@" + defaultValue`. The cast only works if whatever the owner holds implements both types. The relationship between those two types is unclear to me, so the call can fail at runtime for a caller that implements only the stored type. I want one dedicated interface in `app.dialog` whose contract is exactly "receive the `<role>@<procedure>` string". The owner's `listener` field will be typed to it, and both branches will use it.

This is better than keeping the cast and documenting the requirement. A typed field moves the mistake to compile time. The owner dialog's field declaration and every place that registers a listener still need a look and updating, since they probably pass implementations of the old types. I'll keep the string-building and the `closeDialog` call unchanged. A test should check both branches: text longer than one character yields "A@12" for pendingValue A and text 12, and shorter text falls back to `defaultValue`.